When a download finishes, the file is copied into the gallery on the main thread, right before the success callback runs. Copying a large file there can freeze the UI. The copy should happen off the main thread, and it should still finish before the caller receives the download path.

Right now the Rx chain does `observeOn(AndroidSchedulers.mainThread())` and then subscribes. Inside the completion lambda it calls `task.file()`, runs `MediaSaver.saveFileToGallery(context, file, false)` and then calls `callback?.onSuccess(file.path)`. All of that runs on the main thread, so the gallery copy, which is disk I/O, blocks the UI. I want the copy to run wherever the upstream completes. That is probably the download's worker thread, though I should confirm it, because the `subscribeOn(mainThread())` above it only affects subscription. A `doOnComplete` placed before `observeOn` does this with no extra scheduler, and it keeps the ordering: completion still reaches the main-thread `onSuccess` only after the copy returns.

One side effect is that an exception thrown by `saveFileToGallery` now turns into an error downstream, so `callback?.onError()` runs instead of `onSuccess`. That seems reasonable, but I should check that callers can handle it. A test should check three things: the save does not run on the main thread, it finishes before `onSuccess`, and `onSuccess` still receives `task.file().path`.